Several tools unpack data files bundled in the jar to a temporary file before reading them. This includes the taxonomy tables that PrepareDB folds into its gzip database, as well as the scoring matrices, the codon table, the miRNA lists and the MEME helper files. Today this goes through a text-oriented extraction step, so the copy on disk may not match the bundled resource exactly. The copies should be byte-for-byte identical to what is packaged, so every tool reads the data that actually ships.

PrepareDB gets temporary copies of three bundled tab files from getJarTextFile.getStripts: APGIV_And_CJAdd, CJAddFamilyToOrder and CJAddGenusToFamily. It opens each copy with a FileReader and turns its rows into "LevelN\tkey\tvalue" lines in the gzip database. The bundled family and genus rows are written after the downloaded ones. Because the reader keeps the last value for a key, those bundled rows override the downloaded entries. Any change the extraction makes, such as to line endings, encoding or a trailing line, therefore ends up straight in the database and in those overrides. My guess is that a text helper copies line by line or re-encodes the content, so it cannot promise a faithful copy. That matters even more for resources like template.eps and prior30.plib, which are copied on as-is.

The fix is to switch every caller to a byte-copying extractor, getJarBinFile.getStripts. I'll keep the same (Class, resource path, prefix, suffix) arguments and the returned path string, so no call site needs restructuring. I'm not adding per-file handling in PrepareDB, because the same helper is used by ScoringMatrix, DnDsCalculate, both sRNA tools, ColorSelector, QuickRunMEME, QuickRunMAST and TargetSoEngine, and they should all behave the same way. ColorSelector passes ".tmp" with a leading dot while the others pass a bare suffix. I still need to check how the binary helper builds the temp file name. I also need to check that no caller is left importing the old class.

A test should extract each PrepareDB resource and compare its bytes with the resource stream. It should also build the database from fixed inputs and confirm that the bundled rows still come last and win for duplicate keys.